The GATT callbacks in the Motorola Razr and Motorola ICS connectors use parameter names that mislead readers. One Razr callback calls its second argument "address" though it sits where the other callback has a UUID. A parameter is named "Handle" in capital-case. ICS callbacks call a characteristic path "address". The names should match what each value really is, so the matching logic is easy to follow. Behaviour must not change.

In the Razr connector's IBluetoothGattCallback.Stub, indicationGattCb takes (device, address, Handle, value) while notificationGattCb takes (device, uuid, Handle, value). The second argument sits in the same position in both, and nothing in these callbacks reads it, so calling it "address" in one and "uuid" in the other is inconsistent. I'll name it uuid in both. "Handle" breaks the lower-camel convention and looks like a type name. Both bodies compare it against mZcpHandles[ZCP_INPUT] and mZcpHandles[ZCP_INPUT2], so it should be "handle". The comparison logic stays exactly as is. Indication guards against null entries before calling equals. Notification calls equals on the incoming handle itself. I'm not touching that asymmetry here, since this is a rename only.

The ICS connector has the same naming drift. Its IBluetoothGattProfile.Stub callbacks call their first argument "address", but onValueChanged matches it against the same handle table, so "path" fits better. Its constructor argument is stored into mUri, so it should be "uri". Java parameter names don't affect the AIDL stub signatures or overriding, so callers and the binder side need no changes. There's no behaviour to test beyond confirming it compiles and that input reports still arrive on both handle entries.